The news feed adapter is written against short, unclear names for the list-adapter library: a base class called `a`, a delegate base called `a`, a layout-registration call `a(...)`, a field `j` and a bind method `f`. These do not match the library's published API, so the code is hard to read and awkward to build against the real library. The adapter should use the library's public names for its multi-type delegate adapter while keeping its behaviour. Types 0 to 2 must still use the small-picture news layout, and type 3 must still be the ad slot. The other adapters in the app need the same treatment.

Today `NewsFlowAdapter` extends `com.chad.library.adapter.base.a`. Its inner `AdItemDelegate` extends `delegate.a<NewsInformationBean>` and registers layouts through `a(type, layout)`. Types 0, 1 and 2 map to `fragment_home_new_small_pic_item_layout` and type 3 maps to `view_ad_layout`. The constructor installs the delegate by assigning the field `j`, and binding happens in `f(BaseViewHolder, Object)`. None of these names says what it does. I want the adapter written against the library's named API: `BaseDelegateMultiAdapter`, `BaseMultiTypeDelegate`, `addItemType`, `setMultiTypeDelegate` and `convert`.

`BaseMultiTypeDelegate` needs to be told each item's type, so the delegate gets a `getItemType(data, position)` that returns the bean's `getViewType()`. That keeps one source of truth for "3 is the ad slot". It is the same field the click listener already uses when it skips viewType 3 entries, so the routing and the filtering agree. I prefer calling the setter over writing the delegate into a library field directly, because the setter is the supported way in and does not depend on the library's internal field layout.

The binding body in `convert` stays as it is: it still reads `getItemViewType()` from the holder and logs it. The ad-unit list, the index and the wrap-around comment are unchanged.

One edge case still needs a look: a bean whose viewType is outside 0 to 3 has no registered layout. How the library handles that is worth checking rather than assuming.

The same move has to go through the other adapters and their callers:
- `NewsCommentRecommendAdapter` moves to `BaseMultiItemQuickAdapter` with `addItemType` and `addChildClickViewIds`.
- `CompletedPlanAdapter` moves to `BaseQuickAdapter` with `convert`, `getData()` and `getContext()`.
- `NewsItemClickListener` moves to `OnItemClickListener.onItemClick`.
- `CheckinPointDetailActivity` moves to `addFooterView` and `setList`.

A test should feed the adapter beans of viewType 0, 1, 2 and 3. It should check that the first three inflate the small-picture layout, that the fourth inflates the ad layout, and that `convert` runs for each row.